A MapWidget that is added to the page before it gets its first map never measures itself. Until the page resizes, its map size and centre position are wrong. Separately, any tile layers panel turning unready wrongly cancels a remembered ready notice of the main panel. Both should behave correctly.

In setMap, the panels are rebuilt through mapChanged() and then listeners are told about the new map. When the widget was attached while it had no map, the size measurement at attach time had nothing to apply to, and nothing measures it again once the map arrives. So getMapSize and mapToLocal of the centre come out wrong. I'll call resized() right after mapChanged() when oldMap is null and isAttached() is true. That keeps the call to the first map only: later maps probably inherit a size that was already measured, and a detached widget should presumably be measured when it attaches. A test should put a 400x300 widget on the page, then set its map. It should check that the map size is 400x300 and that the centre maps to the local point (200,150).

In the ready listener, becameUnready clears mainTileLayersPanelBecameReadyWhileIgnored whenever ignoring is on, whichever panel reports it. Only the main tileLayersPanel turning unready should discard that remembered notice. So I'll compare the argument with MapWidget.this.tileLayersPanel and update the comment to match.